The names this connection code uses for its per-connection cipher state are misleading. "Checksum" undersells what the trailing tag does, and the key-update flag and method names do not match the rest of the cipher state type. The fields and methods should be renamed in a consistent send/receive style so the framing code reads clearly. Wire behaviour must stay exactly as it is.

Today the decrypt path calls c.inputChecksum.verify over the whole frame. It then decrypts in place everything except the trailing tag, sized by c.inputChecksum.length(), and lowers the buffer limit by that size. The encrypt path appends the tag with c.outputChecksum.append and returns the payload length plus the tag length. It then applies any deferred key change through c.pendingKeyUpdate and c.updateKeys(), and that happens only after the current buffer has gone out under the old keys. The behaviour is right; what is wrong is the vocabulary. I am moving these call sites to the renamed members on the cipher state type: receiveAuthenticator with verify and available(), sendAuthenticator with write and available(), and initCiphers() behind a flag now called active. That last name is less clear about meaning "key update pending", so its declaration probably needs a comment.

This is a pure rename, so the arithmetic and ordering stay untouched. Verification still happens before decryption. The decrypt length is still length minus the tag size. The flag is still cleared right after the ciphers are re-initialised. The cipher state class and its authenticator type have to change together with this file, and any other callers of the old names probably need a look too. A test should cover an encrypt/decrypt round trip, rejection of a corrupted tag, the returned total, and a key update taking effect only on the buffer after the one in flight.